The title detail page's Compose body is built by hand against Compose runtime internals. It casts a raw Composer, checks change flags itself, and calls the screen with a long positional argument list plus composer and flag values. That list no longer lines up with the screen's current callbacks, such as notice area, next-content button, trial button and media banners. The page should render as an ordinary composable, with every fragment callback wired to the right screen parameter and wrapped in the app theme. Genre-tag taps should still record their analytics event with the title and genre.

Today this class does two jobs in one `invoke`, chosen by `actionId`. Some actions are plain callbacks: the genre tap tracks `TITLEDETAIL_TOP_CLICK_GENRE` even when there is no interaction, and another sets `supportPopupState` to `SHOWING`. Action 2 and the default branch are composable bodies. They cast `p1` to `Composer` and `p2` to a `Number`, skip when `(p2 and 0xb) == 2` and the composer is skipping, and otherwise call `TitleDetailScreen` positionally. That call passes the view model and 26 fragment callbacks, then `null`, the composer, `8`, `0`, `0`. The default branch wraps the same thing in `AppTheme`, building the inner body with `ComposableLambdaKt.b(composer, -782135256, TitleDetailComposeLambda(fragment, 2))` and the flag `1572864`.

The comment above that call admits the order must match `TitleDetailScreen`'s parameter list exactly. That is where it breaks. The callbacks it passes (`onClickBack`, `onClickUpvote`, `onClickSort` and the rest) are not the ones I need to wire now: `onClickNoticeArea`, `onClickNextContentButton`, `onClickTrialButton`, `onLaunchYoutubeBanner` and so on. Hand-written group keys and default masks cannot be kept right by hand as the signature changes. The genre tracking also goes through an unclear `L_2.D` helper for something that is just a map.

I'll move the composable work into its own `@Composable` method on the same class and leave the callback actions in `invoke`, with an empty `else` for 2 and the default. Action 2 calls `TitleDetailScreen` with named arguments, one per fragment callback, so order stops mattering and a renamed parameter fails at compile time instead of shifting silently. The default action calls `AppTheme(null, false, false, false, false, false)` with a trailing lambda that builds `TitleDetailComposeLambda(fragment, 2)` and composes its body. The skip check, group key and flag integers all go, since the Compose compiler generates them. I considered keeping the manual composer path and only reordering the arguments, but that keeps the same trap for the next signature change. `AppTheme` now comes from `app.theme`, the same import the info fragment uses.

Other code has to move with this. The fragment members this class reads, such as `titleId` and `viewModel`, must be reachable from here, so the fragment drops `private` on `titleId`. Whatever currently hands this class to a `ComposeView` as a composable lambda probably needs to call the new method instead. I still need to check every place that builds `TitleDetailComposeLambda(fragment, 2)` or the themed action and invokes it through the generic function interface. Each callback I name has to exist on the fragment with a type that matches the screen's parameter.

One edge case: after this change, calling `invoke` with action 2 or the default does nothing. Before, it would have cast whatever came in as a `Composer`. A caller that still goes through `invoke` would get a blank page, not a crash, which is why the call sites matter. The genre event keeps the keys `"title"` and `"genre"` through `mapOf`. The support popup branch is left as it is.

For tests, I want the genre action to still fire `TITLEDETAIL_TOP_CLICK_GENRE` with a map holding `title` = the fragment's `titleId` and `genre` = the search id, including when the interaction is null. A Compose UI test should check that the themed action renders the title detail screen. It should also check that tapping a couple of distinct controls, such as the share icon and the trial button, reaches the matching fragment callback, which is the mix-up that positional wiring invited.